Several list and RecyclerView adapters still cast the result of findViewById to TextView, CardView, LinearLayout and similar types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout the adapter code so view lookups read cleanly and consistently.

In CourseListAdapter.getView, each call inflates item_language_list with a null parent. It then looks up tv_countrycode and tv_countryname with explicit (TextView) casts and sets only the name text. The casts have probably been unnecessary since findViewById became generic and infers its return type from the assignment target. The same pattern appears in StateListAdapter, ShirtSizeListAdapter, YearListAdapter, NameRowAdapter and the ViewHolder constructors of several RecyclerView adapters. I am taking all of them in one sweep rather than file by file, so the style stays uniform.

Behaviour stays the same. The inferred type matches the old cast, and a wrong view type would still fail at the assignment with a ClassCastException. I am deliberately not touching the missing convertView reuse or the unused tv_countrycode. Those are separate concerns. A compile plus a quick render of each list is enough to confirm nothing changed.